The worker picker in the replacement-authorization add dialog no longer builds against the shared selector component, whose API has changed. Its multi-select callback now hands over a plain list that may be null, and the parameter that sets the slide-in side has a new name. The dialog should compile again and behave exactly as before.

The dialog overrides `MultiSelectListener.onCommonSelected` with a non-null `MutableList<SearchListDisplayBean>`. That listener is now a Java interface that takes a `List`, and nothing on the Java side promises it is non-null. I'll declare the parameter as `List<SearchListDisplayBean>?` to be honest about that. The body already checks `Validate.isEmptyOrNullList(selectList)` before iterating. Kotlin can't smart-cast through a Java helper, though, so I'll use `selectList!!` inside that branch. The guard makes that safe, and it keeps the existing structure rather than rewriting the logic around `orEmpty()`.

The `SelectManager` call passes `gravity = Gravity.END`. That named argument now has to be `animationDirection`, matching how the equipment dialogs call it. Other callers of the selector probably need the same renames, so I'll still check the rest of the project.

A test should pin down three cases. Picking several workers should produce one `PostAuthReq.ReplaceUser` per item with the matching key and name, and build the "、"-joined name string. An empty selection should take the empty path. A null selection should take the empty path without crashing.